ChatFragment extends BaseFragment without a type argument. As a result, every use of its view binding has to cast getMBaseBinding() to FragmentChatBinding by hand. The view lookups that build that binding also cast each findViewById result to its concrete type, and that cast is redundant. The same noise shows up in other fragments, dialogs and views. Remove these redundant casts and drop the throwaway local in the voice-result handling, so the code reads cleanly and the compiler checks binding access. Runtime behaviour must stay the same.

ChatFragment currently extends the raw BaseFragment. Because of that, getMBaseBinding() hands back something the compiler does not know is a FragmentChatBinding. The voice-availability setup, the startChat path and the lifecycle methods each cast it with ((FragmentChatBinding)getMBaseBinding()) before reaching gpVoiceInput, ivHomePageVoice, vBgHomePageInput, recommendationView, ivVip or lottieBot. HistoryContainerFragment already declares BaseFragment<LayoutHistoryBinding>, but it still casts the same way, so the type argument there gains nothing yet. The repeated casts are noisy, and a wrong cast would only fail at runtime.

The cause is the missing type parameter. The fix I want is to declare ChatFragment as BaseFragment<FragmentChatBinding>, which lets getMBaseBinding() return the concrete binding. After that, every cast in the class can go. In HistoryContainerFragment the casts are simply redundant given the existing declaration, so they go too. Keeping the casts and adding a private typed getter in each fragment would also work, but it duplicates what the generic base class is apparently meant to provide. I still need to confirm that BaseFragment is generic in its binding type, with getMBaseBinding() returning that type. HistoryContainerFragment compiling with a type argument strongly suggests it is.

The binding-construction code has a second, independent kind of redundancy. Calls like (ImageView) root.findViewById(R.id.iv_home_page_send) cast a result that findViewById already infers from the assignment target, since it is generic. I drop those casts in ChatFragment, HistoryContainerFragment, InvitationHistoryDialog, SelectTextDialog and ToolsItemView, and probably in other view and dialog classes that follow the same nested-lookup pattern. Some casts are not redundant and must stay. Casting the inflated root to LinearLayout in the dialogs, and to ConstraintLayout in ToolsItemView, applies to a plain View reference, not to a generic return value, so those remain. The missingId bookkeeping and the null checks stay exactly as they are, so the exception still names the first absent view.

Removing the casts does not change where a mismatch surfaces. Before, a view of the wrong type would fail at the explicit cast. Afterwards, it fails at the compiler-inserted checkcast on assignment. That is still a ClassCastException at the same point, so nothing observable moves.

Two smaller cleanups sit in ChatFragment. setOnTopicListener((TopicSelectListener) this) casts needlessly, because the class already implements TopicSelectListener. In the speech-result branch, results.get(0) is stored in result and then copied into text, and a single final local is enough. The first-candidate rule, the "main_to_chat"/"voice_text" analytics event and the startChat(null, text, null, false) call all stay unchanged. So do the "show_voice" logging in the available branch, the visibility toggling, and the order in onDestroy, where the animation is cancelled before super.onDestroy().

There is no new behaviour to test, so verification is mostly the compiler: the project must build with ChatFragment typed and no casts left. A quick instrumented or Robolectric check that ChatFragment's binding inflates and that voice visibility follows the availability flag would pin down that nothing shifted. A smoke test of HistoryContainerFragment's pager and tab wiring, plus opening the two dialogs, would do the same for the other files.